The date text on the right-hand message row is held in a local variable called templadiMessageRowItemDateAndroidStringMessaageDate. The name is unreadable and misspelled, and it does not say what the value is. The same problem shows up in nearby binding classes. I want clear, accurate names so these bindings are easy to read and review. Behaviour must not change.

In ListItemMessageRightBindingImpl's binding method, when (dirtyFlags & 0x3L) != 0 the code reads message.modifiedUtc. It passes that to DateTimeUtil.toNoteDateString together with the root view's context, and stores the result in templadiMessageRowItemDateAndroidStringMessaageDate. That string is then set on discussionMessageRowItemDate. Why it got that name is unclear. It mentions a "Messaage" date and does not mention modifiedUtc, which is the field actually used. I'll rename it to messageModifiedUtcDateString. That follows the pattern of the neighbouring locals, messageText and messageModifiedUtc, and says both where the value comes from and that it is a formatted string. I won't fold the call into setText. Keeping the separate local leaves the compute-then-set structure, with its read comments, in the same shape as the rest of the method.

This is a pure rename. The variable is declared, assigned and read in one method, so there are no other references to update. The null initialiser, the dirty-flag guards and the setText targets all stay as they are. I'll make similar renames in the VAT report and customer invoice bindings: amountToReceiveOrPayText there, and rotRutAmountVisibility in place of roootRutAmountVisibility. No new test is needed. Existing binding tests should pass unchanged, and the code only has to compile.